The thumbnail and arrow-container height calculations in the item adapter carry an explicit widening cast that adds nothing and makes the expressions harder to read. Remove that clutter while keeping the computed heights exactly as they are now, so the image and arrow still line up.

The adapter sets the thumbnail height, and the arrow container height when the entity has a detail, to the width multiplied by `m_imageThemeAspectRatio`, truncated to an int. Both places first cast `l_width` to double. The comment describes this as height = width * 0.5625. If the ratio field is a double, which I need to confirm against its declaration, Java already promotes `l_width` to double in the multiplication. The explicit cast is then pure noise and duplicated in two spots. If the field turns out to be a float, dropping the cast would switch the arithmetic to float precision and could shift a result by one pixel, so checking the field type comes first.

I am keeping the `(int)` truncation and the shared formula, so the two heights stay identical and the arrow stays aligned with the image. Nothing else needs to change. A test should check that, for several widths, the thumbnail and arrow-container heights match each other and match the earlier truncated values.